The services page can crash if the user leaves it before the tariff and services request finishes. When the answer arrives the page has no view, so updating the plan label fails. An error answer that arrives after the page has been left also runs its handling against a detached fragment. The page should survive leaving and coming back, or recreation as on a rotation, and show the plan name once it is back on screen.

When the services request succeeds, the callback builds `services` from the result, hides the dialog and then calls `getView().findViewById(R.id.plan_lbl)` to set `Tariff_Plan_Name`. If the fragment's view has already been destroyed, for example because the user moved to another pager page or the activity was recreated, `getView()` returns null and the call crashes. The error callback has a similar problem. After cancelling the dialog it goes on to build a message from the error, and probably shows it with the activity's context, which is gone once the fragment is no longer added.

I guard the label update with a null check on `getView()`, and return early from the error path when `!isAdded()`. Cancelling the dialog stays before that return. The adapter update does not touch a view, so it can still run. For the plan name not to be lost, `onCreateView` sets `plan_lbl` from `services` whenever the view is rebuilt. I still need to check that `services` is always non-null there, probably because it starts as an empty `ArService`. A test should leave or recreate the page while the request is in flight, let the response arrive without a crash, and then see the plan name shown once the page's view exists again.